The "track" button in the copy-tracking dialog on the email detail screen has to keep working now that the screen's view model, its saved parameters and the tracking-add argument models have changed shape. Today the listener behind that button reads data from places that no longer line up with those models. Tapping it should still log the click and open the add-tracking screen prefilled with the copied number, the email address, the message id and the current account, with the email-search source.

Right now the listener takes the account id from the fragment's view model via getAccountId() and the message id from getViewModel().pageParams.params. It fills TrackingAddArgs and EmailDetailProfileEntity through setters like setTrackingNumber and setEmailDetailProfileEntity. It also already assigns emailDetailProfileEntity.accountId, a field the entity is only now getting as a @JvmField, non-parcelled property. The entity's messageId is declared @JvmField, so Java reaches it as a field, not through a setter. I expect emailAddress and the TrackingAddArgs members work the same way, and I'll check that.

My plan is to point each read at where the data now lives. The account id comes from AppHelper.getAccountId(), the app-wide source, instead of the view model. I'm assuming the view model probably stops exposing its own accountId, and I'll confirm that before dropping it. The message id comes from the view model's getSavedState() under the same "message_id" key. The setter calls become direct field assignments. I keep the order the same: the click event is tracked first, so it is counted even if starting the activity fails. The intent extras "tracking_add_args" and "tracking_add_scene_enum" with AddTrackingSource.EMAIL_SEARCH also stay as they are.

There are edge cases. The String cast still throws if the saved state holds something else under message_id. The requireContext null check can never fail. Because the entity's accountId is not parcelled, I need to look at whether the account id actually survives the trip through the intent. A test should tap the button and check the started intent: it targets TrackingAddActivity, carries the number, email address and message id from saved state, and has the EMAIL_SEARCH source. It should also check that the click event is recorded.